The integration test that starts the study cache manager application in a separate JVM and then talks to it through the service invoker is flaky. It waits only until the application's port file exists and has content, then sleeps a fixed half second and hopes the service is ready. A port file left over from an earlier run can satisfy that wait at once. On a slow machine the service may also not be bound in time. And the invoker may already have concluded, during other tests in the same JVM, that no application is running. The test should wait for a service that is actually reachable, and it should reliably use the application it started.

Right now the test builds the port file path inside the try block. It then polls until that file is a regular file with non-zero length, sleeps 500 ms, and grabs the singleton from StudyCacheManagerServiceInvoker.getInstance(). There are three weaknesses. The file is never cleared before launch, so a stale file from a previous run ends the wait before the new process has done anything. The file existing says nothing about whether the RMI service is registered yet, and the fixed sleep is only a guess. And the invoker is a JVM-wide singleton, so if earlier tests in this JVM found no application, it probably keeps that state and never looks again.

I'll move the port file path ahead of the process launch and delete the file there, so only the new application can create it. The readiness check becomes a helper. It asks StudyCacheManagerRMIPortNumberManager for the port, with the same `true` argument I expect the invoker to use. It then looks up RemoteStudyCacheManagerService.SERVICE_NAME in the registry at 127.0.0.1 and only reports success if that lookup works and the port file is a file. Any exception counts as not ready, and the loop keeps its 200 ms poll. Checking the actual binding is stronger than checking the file, so the fixed sleep can go. The helper is private and static in the test class, and I need imports for the port manager and LocateRegistry.

Before using the invoker I'll call launchServer() on it. The intent is that it re-discovers the running application rather than reusing whatever earlier tests left behind. I still need to confirm launchServer() connects to an existing server instead of starting a second one. What the test must pin down is this: once the loop exits, the registered service is the one the test launched, and the observer receives the removal notifications from it. There is one risk. If the application never registers, the loop still spins with no timeout, just as the old file-based loop did.